The home module no longer compiles against the shared UI components and entities. Several shared composables and the preview helper now use different parameter names, and the shop item model has changed shape: it now needs a category and an explicit previous price, and the on-sale flag is no longer passed in. The shop section on Home, including its tab row, item image, button and previews, has to work with the current APIs again. Until it does, the module cannot build and the shop previews cannot be checked. What it shows and how it behaves should not change.

The shop layout still calls the shared components with their old argument names. The tab row gets `tabItems` and `selectedTabItem`. `AsyncImageLayout` gets `params` and `shouldCrossfade`. `BurnleyButtonLayout` gets `title`. `ThemedPreview` gets `previewImageRes`. The two previews build shop items with no category, and the on-sale one passes `onSale = true`. The shared APIs have moved on to `tabs`, `selectedTab`, `parameters`, `crossfade`, `text` and `previewImageAsset`, so every one of these calls breaks. The same renames reach the tables and match card files in this module, so I am treating this as one sweep across the module.

The fix is to rename the arguments at each call site. Keeping adapters or overloads with the old names in the shared module would only put off the break, and the shared side has clearly settled on the new names. Nothing around the calls changes. The selection callback still maps the chosen tab back to `selectedTabIndex` with `indexOf`. The image keeps `ContentScale.Inside` and crossfade on. The button still calls `onItemClick(item.buttonUrl)`.

The item model needs more care. The layout still reads `item.onSale` to decide whether to show the sale label, but the constructor no longer takes it. So `onSale` is probably derived now, most likely from whether `previousPrice` is non-null. I still need to confirm that in the entity. The plain preview therefore passes `previousPrice = null` explicitly, and the on-sale preview passes "£40" as the previous price. Both previews need `category`, and "Clothing" fits the T-shirt example. If `onSale` turns out to be derived from something other than `previousPrice`, the on-sale preview would stop showing the label. That is the edge case to check.

Other files in the module have the same problems: `TopBarLayout`, `ScreenLifecycleTracker`, the table layout, and the view model methods the screen calls. They need the same treatment before the module builds. For verification, both shop previews should render, and the sale label should appear only in the on-sale one. A small test on the entity should pin down that `onSale` is true exactly when a previous price is present.